The dispatch lambda in the datastore package still uses opaque Firestore and Analytics types and calls: casts to pd.h_2, field reads via a("..."), and firebaseAnalytics.a(bundle, name). Other callbacks are moving to the public Firebase SDK API. This one should read the web-view title and profile nickname through the real snapshot API, and log the dashboard event through the real analytics call. That keeps it readable and compiling against the public SDK.

DispatchLambda switches on an index. In cases 11 and 18 it casts the incoming value to pd.h_2 and calls a("text") or a("userNickname") to fill the ActivityWebView title and the ProfileHolder nickname. Case 16 builds a Bundle with setDataFirestore = fragmentDashboard and passes it to firebaseAnalytics.a(bundle, "FirebaseFirestore") on WorkTimeBottomSheet. The sibling callbacks (ProfileTextUpdater, ActivityDetailCallback, BackupSyncCallback, ProfileSettingCallback) are already moving to DocumentSnapshot, QuerySnapshot and SetOptions. That means pd.h_2 is on its way out, and this file has to follow or it stops compiling.

I'll cast to DocumentSnapshot and use get(field). That keeps the existing toString() behaviour, so a missing field still shows the text "null" as before. The analytics call becomes logEvent. Its argument order is the event name first, then the bundle, which is the reverse of the current call, so I have to swap them. Keeping toString() rather than getString() keeps the change behaviour-neutral. The other cases and any remaining odd types in this file still need a look to see whether they reference pd types too. A test should feed a DocumentSnapshot with "text" and "userNickname" and check the resulting TextView contents. It should also check that case 16 logs "FirebaseFirestore" with the expected bundle.